The Robolectric tests for the app share one abstract base class. It sets up a fresh install and runs the app against a stub server, but it gives screen tests no way to reach the state a real user is in further into the app. A test of a later screen cannot easily start with a device that is already logged in, with an existing order, or with a camera-style photo. Tapping a button also leaves queued main-looper work unrun. Screen tests need shared, realistic ways to set up this state, so each test does not rebuild it differently.

The base test class today grants the runtime permissions, holds the static StubServer, and can run the main looper until a condition holds while server answers arrive. That covers what MainTest needs for the consent dialog and the login MainActivity starts. Tests for screens after login have nothing to begin from. They would need to drive MainActivity through consent and wait, or set AppConst.User to a made-up value. A made-up value would not match what the stub server knows, so later calls that send a token would probably fail.

My plan is to log the device in directly against the stub server. The helper posts an imei to the login_or_register_by_imei endpoint, parses the reply the way the app does with ConvertUtils and a TypeToken for ResponseData of UserServer, sets AppConst.User, and saves it with PrefUtils.saveUserServerInfo. The user then exists both in memory and in preferences, which is where activities probably read it. I use a plain OkHttpClient against server.baseUrl() rather than the app's own networking. That keeps the setup synchronous and out of the looper, and it does not depend on whichever activity normally makes the call. The cost is that the form fields must match what MainActivity and PreviewActivity send, so I copy them: type, photo_wm, close_id, is_bwp_clear, bg_color, spec_id, token, photo_data, shiliu_id. The is_bwp_clear flag follows an hd boolean, so tests can create both kinds of order.

The photos come from a small helper that builds a 300 by 400 ARGB_8888 bitmap filled with one colour, standing in for a camera shot. PhotoBitmapUtils.encodeImage turns it into the form value, the same encoding the app uses. The response body is read inside try-with-resources so the connection closes. The generic casts after fromJson produce unchecked warnings, so I suppress "unchecked" at class level instead of on each cast.

Taps need care. The click helper calls performClick and then idles the main looper. The reason is probably ButterKnife's debouncing: it accepts the next click only after a posted runnable has run. Without the idle, a second tap in a test would be silently dropped. Tests that use this helper should not rely on anything being left queued after a tap.

createOrder depends on AppConst.User, so it has to run after login, or getToken fails with a null pointer. That ordering belongs in the doc comments. The test classes built on these helpers should pin down that an order created this way is one the stub server then returns for the token, that login leaves the same token in memory and in PrefUtils, and that two quick taps through click both register.